Leaving the event management screen while its data is still loading can crash the app. When the response arrives after the view has been torn down, the code writes to view fields that no longer exist. A late response should be ignored without a crash, and the view bindings should be released cleanly.

The method that handles the event response first stores the event in eventManager, which the income screen relies on. It then writes counts and amounts straight into tv_selled_nums, tv_refund_nums and the other bound views. The fragment keeps an unbinder, which suggests Butter Knife binding, but it never unbinds in onDestroyView. So a response that comes in after the user navigates away either touches views of a dead layout or crashes once the bindings are cleared. I'll add an onDestroyView that calls unbinder.unbind() after super.

After that change the bound fields become null when the view is destroyed. So the handler must stop early once tv_selled_nums is null, after eventManager is set so that value is still stored. Checking one bound field should be enough, since unbind probably clears all of them together. The refundAmount and currency assignments further down are skipped along with the view updates on that path, and I want to confirm that is acceptable. A test should deliver the response after onDestroyView and check that nothing crashes and eventManager still holds the event.